In new-device setup, the cloud-connect region screen calls an action bar method named `s`, whose meaning is unclear, and fetches regions through `getApp()`, unlike the rest of the flow. The screen should show no up arrow and should list the device regions held in the session store.

Right now `setupToolbar` calls `super.setupToolbar()` and then `getSupportActionBar().s(false)`. From what the neighbouring cloud-connect screen does in the same place, the intent is clearly to hide the home/up arrow, so I'll use `setDisplayHomeAsUpEnabled(false)`. `loadRegions` reads `getApp().getSessionStore().getDeviceRegions()`. The related activities now reach the session store through `getUhooApp()`, so this screen should use that accessor too. `getApp()` probably needs a look to confirm it is not meant to stay around. The `isNetworkAvailable`/`isConnected` and dialog-helper renames elsewhere don't affect this file.

I'll keep the behaviour of `loadRegions` as it is. It appends to `regions` and then builds `regionLabels` from each region's name. It runs once from `onCreate`, so duplicates don't arise. A test should check two things: the toolbar shows no up arrow, and the labels match the session store's device regions in the same order.